In QuartSelection's column mode, the loop variable over the per-chunk entries from Regions.columns is called `sections`, yet each entry is one chunk column's 256-bit bitset of block columns. The misleading name makes the code harder to read. It should be renamed to match what it holds, with no change in behaviour.

In the columns branch, I iterate `Regions.columns(region, bottomY, maxY, maxChunks).long2ObjectEntrySet()`. Each entry maps a chunk key to a `long[]` holding one bit per block column, indexed `lz << 4 | lx`, as the comment says. The variable is named `sections`, which suggests vertical chunk sections. That conflicts with the data, because this branch works on whole columns. I want to rename it to `column` so the name matches both the branch and the comment. The two uses also change: `getValue()` to read the bits, and `getLongKey()` when I put the filtered bitset into `chunks`.

This is a pure rename. The loop bounds, the skip when `out == null`, and the bit counting into `count` all stay the same. No test should change. The existing tests for column selection probably cover this path already and only need to still pass. Only this local identifier changes, so no other file is affected.